Clicking a channel on the catch-up screen should load that channel's programme list. Today the click cannot launch the loading task, because the task only offers a plain suspend method. The click site needs it as a launchable coroutine block, so programmes actually load.

LoadProgramsTask takes the view model and the selected LiveStream and exposes a suspend load(). load() fetches the EPG listings and falls back to an empty list on any failure, so the loader always stops. It writes the listings into the state only if the channel is still the selected one. The channel click, probably routed through ActionDispatcher kind 0, builds the task the way it builds launch blocks: with a trailing continuation argument, then handed to a coroutine launch as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so the click has nothing it can launch.

Other tasks are being fitted to the same launch-block shape, such as MarkMessageReadTask and PlayCatchUpTask. So I give LoadProgramsTask the same shape rather than changing the call site. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). I add a secondary constructor that takes a nullable Continuation, ignores it, and defers to the primary constructor. load() itself stays as it is. A test should check that invoking the task loads programmes for a still-selected channel. It should also check that a failure leaves an empty list and stops the loader.